In the feedback screen, cancelling the camera still starts the crop step. There is no new photo, so the cropper runs on whatever imageUri holds, which may be stale or empty. Backing out of the camera should simply return to the form with nothing added.

Separately, reading the cropped picture leaves the content stream open each time a picture is attached, so repeated attachments leak streams. That stream should be closed once the picture has been decoded.

In onActivityResult the switch on requestCode never looks at resultCode. The gallery branch relies on the returned data. The camera branch goes straight to startPhotoZoom(imageUri) whenever Tools.hasSdcard() is true, because EXTRA_OUTPUT was set and data may be null. So a cancelled capture still launches the cropper on an output file that was probably never written. I will return early from the camera case when resultCode is not RESULT_OK. I won't test data, because the comment explains that data can be null even on success. I will leave the gallery and crop branches on their existing data checks and rewrite the comment at the top of the switch so it matches the new behaviour.

Further down, the bitmap is decoded from getContentResolver().openInputStream(imageCropUri) inline, and nothing closes that stream. I will hold the stream in a local, decode from it, and close it. That code already sits in a block that catches any failure and skips the picture, so an IOException from close() lands there too. If decoding throws, the stream still won't be closed; a finally would cover that and is worth weighing.

A test should pin down three things. A camera result with RESULT_CANCELED starts no crop activity. A RESULT_OK camera result still starts the crop, given storage is available. A successful crop result still adds the picture to the grid.